The login screen's code calls its libraries (Firebase Messaging, Volley and the AppCompat alert dialog) through short, meaningless names such as `p.b`, `r.a`, `f().C` and builder methods `g`, `h` and `a`. The same is true of other screens. Nobody can tell what these calls do, and they do not match the documented library APIs. The login flow should use the libraries' public, readable API so the code is understandable and builds against the published libraries. Behaviour must not change: topic subscriptions, saved settings, the invalid-login dialog and the request dispatch should all work exactly as they do now.

Today `onLoginSuccess` subscribes the device to two messaging topics, `"SATcustomer_"` plus the customer id and `"SATcustomer"`. It does this through `FirebaseMessaging.f().C(...)`. It then stores the current local time as text under `base_topic_subscribedat`. In the click handler, the response listener is typed as `p.b<String>`. The request is queued with `r.a(LoginActivity.this)` followed by `rm.a(apiRequest)`. A failed login builds a dialog through `androidx.appcompat.app.h_2.a`, using methods `g`, `h` and `a`. None of these names says what it does, and a reader has to guess from context.

I want every call expressed through the documented API, with the same semantics. The topic calls become `FirebaseMessaging.getInstance().subscribeToTopic`. The listener becomes `Response.Listener<String>`. Queueing becomes `Volley.newRequestQueue` plus `add`. For the dialog I map `g` to `setMessage`, `h` to `setNegativeButton` and `a()` to `create()`, then `show()`.

That dialog mapping is the part I need to get exactly right. The sibling screens I am converting at the same time use the same letters the same way: `g` for the message, `h` for the negative button, `m` for the title, `k` for the positive button and `o()` for show. So the retry button stays a negative button with a null handler, and the dialog still shows only the message.

I am deliberately not restructuring anything. A new request queue is still created on every click, as it is today. Caching a shared queue would be a separate change, and it could alter lifecycle behaviour. The listener body also stays as it is. That includes the comment saying the progress indicator is hidden first on every response path, and the JSON handling with its `JSONException` catch. The two preference writes, in `session` and in `PreferenceStore`, move from `putString` to `saveValue`. I still need to confirm that both classes expose `saveValue(String, String)` and that it persists the value the same way, under the same key. Otherwise `base_topic_subscribedat` and `general_settings` could silently stop being read back.

Beyond this screen, the other activities and listeners need the same treatment. These include the booking screen's map and marker types, the booking response listener's dialog, and the notification screen's broadcast manager and dialogs. Any remaining references to the old names across the project still need a look, so that nothing mixes the two.

A test should pin down four things. A successful login subscribes to both topics and writes a timestamp in `yyyy/MM/dd HH:mm:ss` form under `base_topic_subscribedat`. A response containing `general_settings` stores that string. An invalid login shows a dialog with the invalid-login message and a single retry button that just dismisses. The login request is actually enqueued with the `loginCust` action.